ProvidedService, like many classes in the codebase, implements and casts to unclear interface names (Hd.b_2, Hd.c_2, ne.a_2) that are really Dagger's factory and provider contracts. Readers can't tell what these types mean. Name them by their real dagger and javax.inject types, without changing behavior.

ProvidedService implements Hd.b_2<Any> next to Td.e_2 and C0_2. Its get() branches on kind. Kind 1 casts the delegate to Hd.c_2 and calls get() to obtain a Context for EnvironmentPreferences. The fallback case casts the delegate to ne.a_2 to obtain an Application. These names say nothing. Going by the generated factories elsewhere (for example MgmRemoteImpl_Factory), Hd.b_2 is dagger.internal.Factory, Hd.c_2 is dagger.internal.Provider and ne.a_2 is javax.inject.Provider. So I'll use those types, fully qualified, which matches how MultiProvider and PasswordResetRepository are being changed. Collapsing Hd.c_2 and ne.a_2 into one type would change which casts succeed, so I'm keeping them as two distinct types.

Only the names change here. The ActivityTracker registration, which adds one more registration on every call, stays exactly as it is. Implementors and call sites need not all switch at the same moment, since these are the same types under their real names and the casts succeed either way. A test should check that kind 1 still returns EnvironmentPreferences built from a dagger.internal.Provider delegate, and that the fallback branch still accepts a javax.inject.Provider.